The game wall's grid rows still take their click callback and impression reporter as IxbeNiaCallback and EventReporter. The rest of the wall uses IxbeNiaAdCallbacks and ImpressionTracker, so one row can't be handed the same objects as the others. Bring SingleGridViewHolder onto the shared types.

SingleGridViewHolder takes the view, the config, a callback, a DialogHost and a reporter, and passes them all straight to IxbeNiaViewHolder's constructor. Its callback is still typed IxbeNiaCallback and its reporter EventReporter. The base class's fields and constructor are moving to IxbeNiaAdCallbacks and ImpressionTracker, and so is the split grid holder, while the video holder and the offer click listener move to IxbeNiaAdCallbacks. That leaves this holder's signature out of step, so the super call would no longer compile. The change is only to the parameter types and imports. The holder adds no fields or logic, so nothing else in it needs touching.

I keep the parameter names callback and reporter so any existing callers read the same. Whoever builds these holders, probably the wall's adapter, still needs a look to make sure it passes IxbeNiaAdCallbacks and ImpressionTracker instances. A test should build a SingleGridViewHolder with those types. It should check that config, callback, dialogHost and reporter land on the base fields unchanged.